The settings screen has no place to check for or install app updates. Users have to go elsewhere to find out whether a newer version exists. The settings screen should show an update section below the existing settings panel, while the panel keeps filling the screen above it.

Today SettingsScreen hands a PanelContent straight to AppUi.screen as the body. PanelContent gets the padding from the scaffold and draws the settings cards, so nothing else can sit beside it. To add the update block I have to wrap the content. I'll build a Function3 that takes padding, composer and flags. Inside it, a fillMaxSize column holds a box with weight 1 and full width that calls panel.invoke with the same padding, and UpdateSection.show comes after the box. The weight keeps the panel scrollable in the remaining space, and the update section stays at the bottom. I'm not putting the section inside PanelContent, because that would mix update logic into the settings state handling.

There is a risk that the padding reaches only the panel and not the update section, so it could overlap system insets. That needs a look on a real device. A test should check that the settings panel still renders and scrolls, and that the update section appears under it.